Tapping things in the app that should open another screen does nothing. A product card on the home screen does not open the product details, and the seller row on a product's details does not open the seller's page. The click handling also does not build against the current AndroidX fragment, RecyclerView and Product classes. Each of these taps should show the target screen in the main fragment container, and Back should return to the previous screen. Removing a picked image on the add-product screen should still update the list and the preview. Browsing products and reaching sellers depends on this.

ClickHandler routes clicks by case. For the seller click and the home product click it builds a FragmentTransaction by calling a constructor with the FragmentManager. It calls replace(fragment, null) with no container id, adds a back-stack entry, and ends with setReorderingAllowed(false). It never commits. Even if that compiled, nothing would be shown: an uncommitted transaction is dropped, and a replace without a container has nowhere to put the view. With androidx.fragment.app, transactions come from fragmentManager.beginTransaction(), so the direct constructor is probably not usable either. The imports still point at com.pelvalix.app.Product, while the related callbacks now use unnamed.Product. I have to align this file with that.

I'll take the transaction from beginTransaction(), replace into R.id.fragmentContainer, keep the existing addToBackStack names (null for the seller screen, "HomeToDetail" for home), and call commit(). I could keep setReorderingAllowed and add a commit after it. But setting it to false adds nothing the default doesn't give, and the sibling StoreProfileCallback and StoreCallback code now use the same begin/replace-or-add/commit shape. Replace rather than add matches what these two paths meant. The home path already checks that the activity exists and that findViewById(R.id.fragmentContainer) is not null before navigating, and it logs and toasts otherwise. That guard now protects exactly the container I'm targeting. The seller path has no such guard, and I'm leaving it as it is.

Several other references have to follow the real classes. The home card case casts its owner to ProductAdapter instead of ImageAdapter. The product-selection case reads adapter.productList, not adapter.products, and keeps the rule that an adapter position of -1 drops the click. The image-removal case calls notifyItemRemoved(position) on selectedImagesAdapter instead of going through a notifier field. The order stays the same: remove from selectedImageUris, notify, then updateImagePreviewVisibility, so the preview's visibility follows the new count. The shouldOpen flag passed to OwnerDetailsFragment.newInstance now comes from productDetails.hasStore. I need to check that ProductDetailsFragment exposes that field and that it is the value newInstance expects for that argument.

A test should tap a home product card and assert that the details fragment sits in fragmentContainer, with a back-stack entry named "HomeToDetail" that Back pops. It should do the same for the seller row and OwnerDetailsFragment. It should also cover the missing-container branch, which logs and doesn't crash; a -1 adapter position, which never calls the selection listener; and image removal, where both the adapter count and the preview visibility update.